HbPacket currently gets its CRC from a standalone helper in app.ble.util. That dependency needs to go, and the CRC should come from the CRC-16 routine that the gatt2 packet code already uses. Packets must keep the same two checksum bytes, high byte first, so that devices still accept them.

At present, computeCrc in HbPacket calls Crc16.compute on the payload. It then splits the int result into two bytes, high byte first, so 0x1234 becomes {0x12, 0x34}. The only link to app.ble.util here is that import. The gatt2 layer already exposes ResultPacket.crc16, so I will point computeCrc at that and change the import to match. I will not keep a separate helper, because two CRC implementations could drift apart. The byte-splitting and masking stay as they are.

The risk is whether ResultPacket.crc16 is the same CRC-16 variant as Crc16.compute, with the same polynomial, initial value, reflection and final XOR. I still need to check that. Other callers of Crc16 also need checking before that class can go. The exception imports in this file stay. A test should pin computeCrc output for a few fixed payloads, including an empty array, against the values the current helper produces, and should confirm the high-byte-first order.